The search dispatcher bundles unrelated screens behind one integer kind: contact search, conversation search, the face-translation history detail filter and a broadcast-contact refresh all sit beside the dialog and chat-setting cases. That makes each screen's search logic hard to find, read and change without touching the others, and a wrong kind number fails only at runtime with a cast error. I want each of those screens' handling to live with its own feature, and the dispatcher to keep only the cases that belong to it. What users see must not change.

Today `search` switches on `type`. Kind 7 casts the target to `SearchContactActivity`, stores `searchText`, logs it and launches `SearchQueryRunner` in the view model scope, never cancelling earlier launches. Kind 6 reads `conversation_id` from the intent, defaulting to 0, stores the text, logs and launches `SearchConversationsStarter`. Kind 4 clears the history adapter, then, only if `messageList.value` is non-null, keeps messages whose lowercased text or translation passes `jp.o_2.W0`. It sets `searchKey` lowercased and toggles `layoutNoResult`. A null list leaves the adapter empty and the no-result view untouched. The second `when` sends kind 2 to `BroadcastContactRefresh` on `Dispatchers.IO` and everything else to `ChatSettingViewModel`.

These branches share nothing except the `FlowCollector` shape. So I plan to give contact search, conversation search and history search each a small collector beside its screen. Each one takes `target` and runs the same body unchanged, keeping the lowercasing, the null-translation rule and the `0L` fallback. I could keep one dispatcher and just tidy the kinds, but that keeps the unchecked casts and the coupling. Separate classes make the target type a local concern of each feature. The broadcast refresh, kind 2, also has to leave. Where it goes still needs deciding next to the broadcast contact screen.

Every call site matters here. After kind 2 is gone, any caller still passing 2 to the second `when` reaches the `else` and casts a `ChatBroadCastContactViewModel` to `ChatSettingViewModel`. That is a crash, not a no-op. Callers that build the dispatcher with 4, 6 or 7 must switch to the new collectors. I still need to check what the search `when` does with an unmatched kind. Related `SwitchLambda` kinds 2, 7 and 9 are being split out the same way, and their callers need the same audit.

Tests should pin down the history filter. Matching is case-insensitive on either field, and a null translation never matches. A null message list leaves `layoutNoResult` visibility as it was, and an empty result shows it. For conversation search, a missing extra gives id 0. For contact search, each emission stores the text and launches a query.